In the order cart list, editing a quantity field can change the quantity of other cart items. This happens after rows have been scrolled and reused. Typing into a quantity should only ever update the item currently shown in that row.

In getView, OrderCartAdapter calls addTextChangedListener on holder.quantityInput with a new QuantityTextWatcher bound to the current item every time a row is bound. An EditText keeps every listener that has been added to it. A recycled row therefore builds up a chain of watchers, one for each time it has been bound. When the user types, all of them fire, and earlier items get the new quantity too. The watchers also pile up and hold references to old items. The touch listener does not have this problem, because setOnTouchListener replaces the previous listener.

My fix is to keep the watcher in a quantityWatcher field on OrderCartViewHolder. On each bind I remove that one, create a new watcher for the item, store it and add it. The first bind passes a null field to removeTextChangedListener, which should do nothing, though I still need to check that. I could avoid the field by having a single watcher that reads the item from a tag. But that would mean changing QuantityTextWatcher, and the field is the smaller change. A test should bind one holder to two items in turn, edit the field, and check that only the second item's quantity changes.